When a caller passes token validation but is then refused by the scope check, their user authority stays attached to the request thread. The next request served on that thread, even an open endpoint, then sees the refused caller as the current user. A refused request should leave nothing behind.

Right now preHandle stores the authority with TokenUtils.setTokenInfo before calling authenticator.authenticate(request, annotation.scopes()). It does it in that order so the scope check can read the current user. Cleanup only happens in afterCompletion. Its javadoc says it always runs once preHandle has returned true. When authenticate throws, preHandle never returns true, so afterCompletion does not run and the thread-local state leaks to the next request on that thread. I can't move the store after the check, because the check depends on it. So I wrap the authenticate call in a try/catch. On any exception it calls TokenUtils.remove() and rethrows, which keeps the existing error response, such as the 403, unchanged. I also update both comments to say who clears the state in each case.

The test needs an open endpoint that returns TokenUtils.getUserToken(). It should call /admin with a non-admin token, expect 403, and then hit that endpoint with no token. The body should be empty, meaning no user is left behind. This probably relies on the mock test reusing the same thread, which still needs a look.